When someone edits an existing voucher or uses the expense or revenue voucher screens, the saved "last voucher type" default gets overwritten. Only a user's own debit/credit choice on a new general voucher should update this remembered default, so later new vouchers open with the expected type.

Today the radio listener writes "last_voucher_type" whenever the voucher is not isReadOnly, isLocked or isPosted. Those flags describe the voucher's state, not the screen's purpose. So a voucher opened through isEditMode, or a screen that sets isExpenseType or isRevenueType, still overwrites the preference. This probably happens even when the radio is set from code while the voucher loads. I am switching the guard to isEditMode, isExpenseType and isRevenueType, matching the fields the other voucher classes now use.

I keep the check in the listener rather than in onVoucherTypeChanged, because that callback must still run in every case. Any id other than rbCredit should still save "DEBIT". The comment above the check still talks about editable, unlocked and unposted vouchers, so it needs rewording.

A test should cover four things:
- On a new general voucher, checking rbCredit stores "CREDIT".
- On a new general voucher, checking any other id stores "DEBIT".
- In edit, expense or revenue mode the preference stays unchanged.
- onVoucherTypeChanged still fires in every mode.